The dominant-color sampling in storeDominantColor calls the support Palette API through opaque short names like b_2.a_2(...).a() and c_2.a(). Nobody can tell what is being built or read. It should use the library's real, readable API, with the stored color unchanged.

Today storeDominantColor returns early unless the drawable is a BitmapDrawable. Otherwise it builds a palette from the bitmap with android.support.v7.d.b_2.a_2(source).a() and picks a swatch with palette.a(). It takes swatch?.a() as the color, falling back to defaultColor so the package is not sampled again. The names are unclear, and I can't be sure from the call site which swatch a() returns. Reading the calls as Palette.Builder(source).generate(), then dominantSwatch, then rgb matches the intent the comments describe. Other files are being moved off similar short names, for example c_2 to AppCompatActivity and a_2.c to ContextCompat.getColor, so this belongs to the same cleanup.

The behaviour to keep is this. Non-bitmap drawables write nothing. A null swatch still stores defaultColor. The prefs write to APPS_COLOR_FILE is untouched. I still need to check that the support palette dependency actually exposes Palette.Builder and dominantSwatch at the version the build uses. A test should feed a solid-color bitmap and check that the stored value equals that color. It should also check that a palette with no swatch stores defaultColor.